In ExpansionUtils.openExpansionFile, the local variable that holds the main expansion file version is called mVersion. The "m" prefix reads like a member field and makes it look mismatched next to patchVersion. Rename it so the two locals read consistently and the name says what it holds. Behaviour, including the logged text, should stay the same.

openExpansionFile starts both locals at -1. It loops over the XAPKFile entries from LucidPlayer.getInstance().getXAPKFiles(). It assigns mVersion from an entry where isMain() is true and patchVersion from one where isPatch() is true. It logs both values and passes them to LZFileSupport.getExpansionZipFile. The comment above already talks about "main or patch entry", and the log message already prints the label "mainVersion:". Only the identifier mVersion is out of step. It also follows the member-field prefix convention even though it is a local, which is misleading to anyone reading the method.

I rename it to mainVersion and update its four uses: the declaration, the assignment in the loop, the log concatenation, and the argument to getExpansionZipFile. Because it is a local, nothing outside the method is affected. The -1 defaults, the last-match-wins behaviour, and the log output stay exactly as before. No test needs to change. Any existing test should still see the same versions passed to getExpansionZipFile.